When a debug session ends while a request is still waiting for the engine's reply, the sender can stay blocked forever. A daemon launch stuck this way holds the daemon's delegate, so no later engine ever gets its session. A request that is waiting when the session terminates should end promptly with a cancellation exception.

When the session ends, the read thread already builds an ERepRequestCancelled for each outstanding request. It links that reply and the request to each other and sets _replyReceived, which is the same wake-up a real reply gets. The sender still does not return, though. My guess is that the waiting side also waits for the reply to be marked processed. Normally a reply processor sets that mark, but no processor ever handles this synthetic reply, so _processed is never set and the wait never ends. The fix I want is to mark the cancelled reply as processed when it is created. Adding a special case to the waiting loop for cancelled replies would be the other option, but it would spread knowledge of this one reply type into the waiting code.

The test should reproduce the hang. I connect to a loopback engine that takes a request and never answers it. A daemon thread sends setAllEntryBreakpointsEnabled, and I poll until that thread is in the WAITING state. Then I terminate the engine and join the thread with a 5000 ms bound. The assertion is that the thread has finished and that it threw RequestCanceledException. That checks both that the sender wakes up and that it gets the cancellation rather than some other error.